Two problems in the shopping cart. The total price drops trailing zeros, so it shows "￥ 39.8" where "￥ 39.80" is expected; it should always show two decimal places. Deleting goods also triggers extra cart reloads: each later delete reloads the list once for every delete that came before. A delete should reload the cart once, no matter how many deletes happened earlier.

Right now the delete handler loops over the selected rows and calls vm.deleteGoods for each one. Every time it does, it also registers a new Observer on vm.deleteData, and that observer is bound to requireActivity(). These observers live as long as the activity, so they pile up. Each deleteData emission then runs getCartList once for every observer registered so far. I'll register one deleteData observer, tied to the fragment, next to the other observers; it resets page to 1 and reloads. Deleting several rows still fires one reload per row, because each deleteGoods emits, and I'm leaving that as it is. In the carList handler, one branch calls initRv(dataList), which builds a new adapter and reattaches the listeners. Since dataList is already the adapter's list, that branch can just call notifyDataSetChanged. I still need to check that the adapter always exists before that branch runs. For the price, doubleValue returns a Double, so 39.80 loses its trailing zero. I'll have it return the scale-2 BigDecimal as toPlainString(), and check that every caller still compiles with a String.

The test should expect "￥ 39.80" and "￥ 374.80". It should also observe carList, wait long enough for the reloads from the first delete to come back, reset a counter, then switch to edit mode and delete again. After the list goes empty and things settle, carList should have emitted exactly once.